Colour and drawable lookups in the social post and feed UI go through an in-house `AppResources` holder rather than the generated `R` class. We want these call sites to use the standard Android resource references directly, so the project stops depending on that indirection and resources are referenced the usual way.

In the image picker's preview helper, when there is no bitmap, the preview is set to a flat `ColorDrawable` built from `getColorInt(AppResources.ColorIds.placeholderBackground)`, and the item's matrix is left alone. The same `AppResources.ColorIds` and `DrawableIds` pattern appears in the image item binding, decorations, image map view, impression logger and impression count view. I'll switch the import to `com.dorrivan.kream.R` and use `R.color.placeholderBackground`. That assumes `getColorInt` takes a plain resource id and that a colour resource with that exact name exists, which I still need to check. The no-bitmap branch should behave the same apart from where the id comes from.

Other files move the same way. Colours keep their names under `R.color`, for example `divider`, `A`, `v0` and `E0`. The one drawable, `imagePlaceholder`, becomes `R.drawable.image_placeholder`. Each name has to resolve in the generated `R`, or the build fails. A simple check is that a preview with no bitmap still shows the placeholder colour.